Several app widgets, including CustomListView, CustomGridView and two MyGridview classes, each copy the same "expand to full content height inside a scrolling container" measuring logic. They should all share the framework library's behaviour so the fix lives in one place and the copies cannot drift apart.

Right now CustomListView extends android.widget.ListView and overrides onMeasure. It passes the width spec through unchanged and forces the height spec to AT_MOST with Integer.MAX_VALUE >> 2, so the list lays out all of its rows and doesn't scroll inside a parent scroller. The same override is copied into CustomGridView and into both MyGridview classes, in the widget and view packages. The core module probably already provides com.frame.core.widget.CustomListView and CustomGridView with this measuring behaviour, but that is worth confirming before relying on it.

My plan is to keep the app classes and their three constructors so existing layouts and code references still resolve. I'll change the superclass to the core class and delete the local onMeasure override and the unused ListView import. The name clash means the core class has to be fully qualified in the extends clause. The gridview copies get the same treatment. The widget-package MyGridview will extend the local CustomGridView, which now delegates to the core one. A test should check that a list placed inside a ScrollView still measures to the height of all its rows.